In a silent install with the policy broker selected, a weak admin password such as "abc" is not refused. Silent input should reject a password that fails the strength rules and exit with the invalid-input status, the same as interactive setup would. Otherwise a local policy broker can end up with an admin password the installer is meant to forbid.

In PolicyBroker, when the component is selected, the validation step reads policybroker.password from GenericPropertyCollector and passes it straight to validatePassword. By then the silent intake (SilentRunner.encryptPasswords) has already replaced that property with its encrypted form. So the strength check rates the ciphertext, not what the user typed. A long encoded string probably passes rules that "abc" would fail. The fix is to run the stored value through PolicyServerAPI.blowfishDecrypt before rating it. I could instead move validation ahead of encryption in the intake. But other components and later steps probably expect the encrypted value by the time validation runs, so decrypting at the point of use keeps the change local. I need to check how blowfishDecrypt handles a null or empty value, because the comment says those must still fail validation rather than throw.

The test should pin down the end-to-end behaviour. It writes a properties file with an install path, a host IP, policybroker.select=true and policybroker.password=abc, turns validation on with dataValidate(true), and runs SilentInstaller.run in process. It then asserts exit code 2, the invalid-input outcome. Because everything goes through system properties, the helper clears every key it wrote and IN_FRESH_INSTALL_MODE afterwards. That keeps the other tests in the class from seeing leftover state.